The role enable/disable operation has small readability problems. A map is created and then never used before being replaced, and a comment in the reporting-relation loop mixes an assumption about the data with its description of the behaviour. Both should read clearly for maintainers.

In disableReportingRelation, allRoleNameMap is declared with a fresh HashMap that is probably overwritten later in the method before any read. That makes the first allocation wasted work, and it suggests the map is filled step by step when it is not. I want to declare it without an initializer. The compiler's definite-assignment check then shows whether every path assigns it before use. If it fails, that is a sign the empty map was hiding a real path, and I need to look at it, not put the allocation back.

In the loop over reporting relations, the comment starts by saying the code relies on a non-null parent.id and then describes the behaviour. I want the comment to describe only the behaviour: an unchanged role keeps its relation, and later roles in the same batch are still handled. I leave the code itself as it is. Whether parent.id can be null for an existing relation still needs a separate look. Nothing else in this file has to change. A test should confirm that a role whose parent is the same as parentRoleId keeps its relation, and that the next roles in the batch are still processed.